In ContactAdapter, the cancelPendingLoad helper keeps its result in a local named flag, which says nothing about what the value means. Readers have to trace the branches to see whether true means "load" or "skip". The variable name should state its meaning; behaviour stays unchanged.

cancelPendingLoad looks up the ImageLoadTask attached to the ImageView through getAvatarTask. If a task exists, is running, and its imageUri compares equal to the requested Uri, the method returns false so that no duplicate load starts. Otherwise it cancels the existing task with cancel(true) and returns true. With no task at all it returns true. The local holding this result is called flag, which is opaque. The doc comment says the caller may load when the result is true, so shouldLoad names the value by what it means to the caller.

I only rename the local. The conditions, the cancel call and the return paths stay exactly as they are. I could invert the meaning or return early, but that would change the control flow in what should be a readability-only edit. The other files in this change probably carry similar tidying and still need a look. A test should check the three outcomes: no task, the same running Uri, and a different Uri or a stopped task.